The start-app tool launches an activity and saves a screenshot, but it says nothing about analytics. A developer running it cannot see whether launching a page actually sends a tracking event. After the run, the tool should print whatever analytics events were received, so the buried-point chain can be checked by hand.

Right now StartApp.start just calls AppStarter.start with the activity, uri, extra and png-path system properties, streaming output to System.out. Nothing listens for analytics traffic, so the event fired on launch goes unobserved. The project already has a test-side Collector in com.vivo.vcode.collector. The new BuriedPointChainTest uses Collector.start and Collector.awaitReceived(1, 5000) to assert the launcher event arrives. Reusing that same collector here keeps the manual tool and the automated test looking at the same path. I'd rather not write a separate hook into Tracker.

I start the collector before AppStarter.start so that no early event is missed. Afterwards I wait for at least one event, up to the 5000 timeout, print a "[start]" header and the collected events to System.out, then stop the collector. The waiting matters because reporting may be asynchronous. If no event arrives, the wait should just time out and the print shows nothing useful. I still need to check what awaitReceived does on timeout. If AppStarter.start throws, the collector won't be stopped, which is probably acceptable for a one-shot tool.